The Compose content lambdas for the apiary screens (settings screen, button label, harvest chips, hive selection and hive list) are hard to read because their return value, receiver null checks and chip-selection equality go through helpers with unclear names. A reader cannot tell without digging that one is the unit value, one a null check and one an equality test. I want these bodies, and the matching ones in the other apiary content classes, to use the standard Kotlin runtime names for these three things, with no change in rendering, skipping or selection behaviour.

Today, the `c` method of this lambda class builds a local `unit` from `q3.m_2.a`. Each of the five branches ends on that value. Each branch casts its receiver, its composer and its changed flags, then hands the receiver to `E3.j_2.e` along with a label such as "$this$EkranUstawien", "$this$Button", "$this$FlowRow" or "$this$item". The harvest chip branch then works out `selected` by calling `E3.j_2.a` on the state's current `HoneyHarvest` and the chip's harvest. From how they are used, these three helpers probably stand for the Kotlin unit value, the parameter null check and null-tolerant equality. Their names say none of this, so anyone reading the skip logic or the selection logic has to stop and work out what they are.

I plan to use the names the Kotlin runtime already provides. `Unit.INSTANCE` becomes the return value, `Intrinsics.checkNotNullParameter` does the receiver check, and `Intrinsics.areEqual` does the chip comparison. Both are imported from `kotlin` and `kotlin.jvm.internal`. I am not going to wrap the helpers in local methods with clearer names. That would add one more layer of indirection to code that is already indirect. The runtime names are what a Kotlin reader expects, and `HiveListContent`, `HarvestSummaryContent` and `HiveSelectorContent` use the same unit and null-check helpers, with `HiveListContent` also using the equality one, so all of them can switch in the same way. Nothing about class structure, `D3.f_2`, or the `(dirty & 0x11) == 16 && composer.y()` skip tests changes. Only the call sites of these three helpers and their types change.

The main risk is behaviour that depends on which object is returned. If `q3.m_2.a` is a separate singleton, any caller that compares the lambda's result by identity against it would stop matching. I still need to check how the results of `c` are used, though Compose content lambdas normally ignore them. The same applies to the null check. I have to confirm that `E3.j_2.e` throws for a null receiver in the way `checkNotNullParameter` does, and that the exception message uses the same receiver label. Otherwise a stack trace or a test that matches on the message would change.

For `areEqual`, the edge case is a null selection. The state can hold no harvest, and the comparison has to return false for every chip without throwing. `areEqual` handles null on either side. I need to make sure the old helper behaved the same way, so that the "no chip selected" view still looks the same. The `HoneyHarvest` equality semantics themselves, whether by value or by identity, stay the same because both paths end up calling `equals`.

Some comments describe these helpers by name. These are the class header, which says each body returns `q3.m_2.a`, and the chip comment, which explains that selection is recomputed through `E3.j_2.a`. Both need to be rewritten, or they will point to names the code no longer uses. The other content classes have similar comments, for example about the scope being passed to the null check and presets being matched by name, and those need the same treatment. After the switch, the `q3` and `E3` helpers may be unused in these files. Whether they can be removed anywhere else needs a separate check.

A test should call `c` once for each `caseIndex`, using a composer that reports skip, and assert that the result is `Unit.INSTANCE`. It should pass a null receiver and assert that a null-parameter exception is raised and names the expected "$this$…" label. For the harvest chips, it should check that exactly the chip equal to the state's harvest is marked selected, and that no chip is selected and nothing throws when the state holds null.